Calls to getSharedPreferences in the app pass a bare 0 as the mode. Readers have to know, or read a comment, that 0 means private. The preference code should state the private mode by name, so intent is clear and consistent everywhere without any change in behaviour.

In LanguageManager, getSavedLanguage and saveLanguage both open the "Setting" preferences with getSharedPreferences("Setting", 0). The same bare 0 shows up in LoginSession for the "Login" file and in the prepaid refill code for "prepaidRefillNum". One spot even has a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal does not speak for itself. I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import where it is missing.

MODE_PRIVATE's value is 0, so the files opened and the values stored stay the same. Existing saved language settings, login data and recent numbers keep loading as before. I'm not adding a shared helper for the mode because each call site already reads clearly with the named constant. The explanatory comment in the refill activity loses its mode note, since the code now says it directly. There is no behaviour to test beyond a build check. Any other getSharedPreferences calls with a literal probably deserve a look for consistency.